Every Retrofit failure callback in the settings screen and the other fragments builds its error dialog text the same way. When a request fails, each one shows the throwable's message, or its toString() when there is no message. That expression is copied across many files. We want one shared place that decides what a network failure says to the user, so every screen shows consistent text and it can be improved once.

In SettingsFragment, each onFailure handler for the Call<String> and Call<JsonObject> requests passes the same inline ternary to Helper.showCommonOkDialog. It uses t.getMessage() when that is non-null and falls back to t.toString(). The same expression sits in OpeningCashFragment, ClosingCashFragment, PointOfSaleFragment, SalesDetailsFragment, AddPurchaseFragment, InventoryTransferDetailsFragment and others. So any change to how failures are worded means editing dozens of call sites and probably missing one. I'll give Helper a static failureMessage(Throwable) and have every handler call it. Helper already owns showCommonOkDialog, so the helper lives there rather than in a base fragment or a custom Callback subclass, which would need wider restructuring.

Everything else in the handlers stays as it is. That includes hiding progressLayout and the repopulate calls that run before the dialog, such as populatePurchasingItemsList and populateInventoryItemsList. AddPurchaseFragment keeps its local err variable. I also need to search the unshown files for leftover copies of the ternary. A unit test should pin failureMessage down:
- a throwable with a message returns that message;
- a throwable with a null message returns a non-null string, matching at least what toString() gave before, so no dialog ever gets null text.